The motor current calculators mishandle two everyday cases. A supply voltage with a decimal part, such as 400.5 V on the three-phase screen or 230.5 V on the single-phase screen, does not produce the current for that voltage. And when a later calculation is refused (missing voltage, pf above 1), the current and cable size from the previous good calculation stay on screen under the new, rejected inputs, so the user can read a stale answer as if it were valid. Decimal voltages should be computed exactly, and a refused input should wipe the old result.

Both calculator screens read power, voltage and power factor, plus unit and cable options from radio buttons, then write a current and a cable line when Calculate is pressed. The existing tests only use whole-number voltages, 400, 230 and 100, so nothing shows how a fractional voltage is read. The fact that 230.5 is expected to give something other than the 9.662 of 230 suggests the voltage is probably read as an integer today: either truncated or rejected by the parse. Both screens need a look, because they are separate activities and probably each do their own parsing.

For the numbers I want in the tests, I work them out from the formulas the existing cases already satisfy. On the three-phase screen, 10 kW at 400 V and pf 0.8 gives 18.042, which fits P/(√3·V·pf). At 400.5 V the same formula gives about 18.0195, so the display should read "18.02" once the trailing zero of three decimals is dropped, as it already is for "7.46". On the single-phase screen, 2 kW at 230 V and pf 0.9 gives 9.662, which fits P/(V·pf). At 230.5 V it gives about 9.641. Both values are far enough from the whole-volt results that a truncating parse cannot pass them by accident.

The second problem is that the refusal paths, which raise the "V = ??" and "pf > 1" toasts, probably return early without touching the output views, so the last good current and cable size remain under inputs that were just refused. The fix is to reset the result views whenever the input is refused, not only to show the toast. Clearing at the very start of every click would also work, but clearing on each refusal keeps the successful path unchanged. For the test I check the exact texts the screens are meant to show after a refusal. On the three-phase screen the current becomes empty and the cable line becomes a single space. On the single-phase screen the current reads "0" and the cable line is again a single space. These are the strings the assertions use, so the implementation has to produce exactly them.

The single-phase tests repeat the same open, type, check and click sequence three times, and I am about to add a fourth. So I give them a helper that mirrors the existing three-phase one: it takes power, voltage, pf and a varargs list of radio button ids to check. The validation test that only typed a power value can call it with empty voltage and pf. That is equivalent, since typing an empty string leaves the field blank, and it still triggers "V = ??" first.

For the decimal cases I extend the existing happy-path tests rather than add new ones. On three-phase I run a second calculation through the helper. On single-phase I retype only the voltage on the same screen and press Calculate again, which also shows that a recalculation on one screen picks up the new value. For the clearing behaviour I add a separate test. On three-phase I blank the voltage after a good result. On single-phase I raise pf to 1.2 after a good result with copper, PVC and air selected, so a different cable path is covered than in the earlier test.

Other test files in the project change alongside this work. The quiz test calls this class's text helper, so text has to stay static and visible to it. Nothing else here needs to move. The toast assertions stay as they are, because the refusal messages themselves do not change.